The UTC offset stored on edited tasks is read only once, when the task repository is created. If the device's time zone changes, or daylight saving starts or ends while the app is running, later edits store a stale offset. Each edit should record the offset in effect at that moment.

Right now `utcOffsetHours` in `TaskRepository` is a plain `val`. It is initialised once from `ZoneId.systemDefault().rules.getOffset(Instant.now())`, and the total seconds are divided by 3600. That number then goes onto every edited task for the life of the repository. The repository probably lives for the whole app session, so a zone switch or a DST transition never reaches it. The smallest fix is to keep the same expression behind a custom getter, which makes it run again on each read. Callers that read the property by name should not need to change, but I still need to check whether anything captures the value once and holds onto it. I'm keeping the integer division on purpose, so 19800 seconds still gives 5. I'll update the KDoc to say the value is read on each use.

A test should pin down that the value follows the current default zone. Set `TimeZone` or the default zone to one value, read the property, switch to another, and read it again. The two reads should differ. The test also needs to restore the original default afterwards.